Two places that wait for an in-progress connection, the background-thread wait in publish and the update loop, each spell out their own check of which connection states count as "still connecting". They should share one definition so they cannot drift apart when states change.

Right now both loops test connectionState against ConnectionState.preparing and ConnectionState.connecting inline, then sleep 100 ms and check again. In publish the wait only runs off the main looper, and the update loop returns early if gettingUpdate is set before it starts waiting. The duplicated condition is the weak point: if a new intermediate state is added or one is renamed, each copy has to be found and edited by hand. I will route both loops through isConnecting(), which probably already exists in this class; I still need to confirm it tests exactly preparing or connecting and nothing more, or the waits will change meaning.

The surrounding behaviour stays as it is: the main-thread guard, the 100 ms sleep and the interrupt handling. A test should check that a background publish blocks while the state is preparing or connecting and goes on once it leaves those, and that the update loop behaves the same way.